When OpenID login fails, the login screen closes with a result code that the Android framework treats as success (`RESULT_OK` is -1). A caller checking for `RESULT_OK` therefore treats a failed authorization as a good login. A failed login should come back to the caller as a cancellation, not as success.

Today `onAuthFailed` calls `showStep(-1)`. `showStep` passes its code straight to `setResult` and then calls `finish`, so the calling activity receives -1. In Android, -1 is the value of `Activity.RESULT_OK`. Any caller that follows the usual pattern of checking `resultCode == RESULT_OK` will take the failure path as a successful login. The comments on both methods even say the caller must read -1 from `onAuthFailed`, which gives the bug a fixed place in the contract.

I will pass `RESULT_CANCELED` instead of a bare number, so the failure matches the framework's meaning of "no result" and says what it means. I will also update both comments. I keep the route through `showStep` rather than adding a separate failure path, because `showErrorCode` probably uses it too. Callers that check for a literal -1 as the failure signal still need a look, because they would now see 0. A test should check that after `onAuthFailed` the activity finishes with `RESULT_CANCELED` and no data.